The evolution fragment's back-press callback has a header comment that names a method b() and a view binding.backButton, but neither is what the class uses. Its field is also called $this_handleOnBackPressed, which reads badly. Make the comment and the field name match what the code actually does, so readers aren't misled.

EvolutionBackCallback extends OnBackPressedCallback and is enabled with super(true). It keeps the fragment in a field named $this_handleOnBackPressed, and in handleOnBackPressed() it reads that fragment's binding and casts it to FragmentEvolutionBinding. The header comment says b() is routed through binding.backButton. The method is actually handleOnBackPressed(), and the back view on this binding is ivBack, so I'll correct both names in the comment. The field name is unclear, and it looks like a method name more than a reference to the fragment. I'll rename it to $fragment and update the constructor assignment and the binding read to match.

Behaviour stays the same: the null-binding and missing-view guard described in the comment is untouched. The download, wallpaper, choose-character, feedback, see-more, settings and slide-video callbacks get the same field rename. Where their headers are wrong I'll fix them too, with each one naming its own back view: imgBack, btnBack or ivBack. It's a pure rename, so a compile is the main check. If there's a test, it should confirm that the back press still clicks ivBack.